The fingerprint login dialog and its cancel-button listener compare authentication error codes against the bare numbers 7 and 5, and they keep the pending lockout in a field called failedAttempts, although it holds an error code and not a count. This reads badly and invites mistakes. The lockout and cancel handling should be expressed in terms of the platform's named fingerprint error codes, with behaviour unchanged.

Today the cancel listener checks whether fragment.failedAttempts equals 7. If so, it resets the field to -1 and sends the host an AuthResult with AUTHENTICATION_ERROR and code 7. The fragment sets that field to 7 when the reported error code is 7, and it suppresses a message for code 5. Both numbers are FingerprintManager's lockout and canceled codes, but only comments say so, and failedAttempts is a misleading name for what is really a pending error code. I'm renaming the field to pendingErrorCode, keeping -1 as the "nothing pending" sentinel. Every literal 7 or 5 becomes FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_CANCELED. The stray FingerprintEnrollment.getInstance() calls whose results are discarded also go, and each cancel becomes a single chained call on FingerprintAuthenticator.getInstance(). Before I drop those calls, I still need to check that nothing relies on their side effects. The FingerprintEnrollment import goes too.

Anything else that touches failedAttempts has to move to the new name. A test should pin down that a lockout error followed by cancel gives the host exactly one AUTHENTICATION_ERROR carrying the lockout code and clears the pending state. It should also check that cancel with nothing pending only dismisses the dialog, and that a canceled error shows no message.